Our dialog fragments describe their dialogs by setting fields on the shared dialog builder: title, a custom content view, a list of id-carrying entries with a click listener, and button text colours. Every screen uses different names for the same things (DialogItem, ChoiceItem, DialogMenuItem, OptionItem, contentView, menuItems, and so on), and the builder has none of them, only a few setters over a plain AlertDialog. I want one set of fields and one list-entry type, ListItem, that every screen shares. List taps should report the entry's id. Single-choice lists should stay open, and buttons should take custom colours.

Today DialogBuilder is a thin shell. It makes an AlertDialog.Builder in its constructor, exposes it as a public field, and forwards each setter straight to it. setItems takes a plain CharSequence array, so an entry has no identity beyond its position. The screens, meanwhile, assign to fields that do not exist: title, items, onItemClickListener, contentView, choiceItems, menuItems, optionItems, hasPositiveButtonColor. They also build lists from a handful of item types that all hold the same pair of an int id and a label. Under one builder that cannot compile, and each screen's comment about which id means Celsius or "Set to Current" only holds if the id actually reaches the listener.

I am going to make the builder a plain bag of public state and assemble the AlertDialog only in create(). Screens can then either set fields or call setters. The setters other than setItems keep their existing shape and just store text and listeners, with resource ids resolved through the context. I considered keeping the wrapped AlertDialog.Builder and bolting fields on beside it. That splits the state in two, and it cannot combine a custom view with a list, so I am dropping it. One ListItem type with an id, text and a mutable checked flag replaces the scattered item classes. A single items/itemClickListener pair replaces the per-screen aliases, and the colour fields are renamed to positiveButtonTextColor/positiveButtonTextColorSet and the negative equivalents.

In create(), the title is applied only while titleVisibility is VISIBLE. The message is always passed through. When items is non-null, I wrap it in an ItemAdapter on a ListView whose row layout follows the choice mode: simple list, single-choice or multiple-choice. The adapter reports the ListItem id from getItemId, so the click handler can probably hand that id on rather than the row index. If there is both a custom view and a list, I stack them in a vertical LinearLayout, because AlertDialog takes only one view. Buttons are added only when their text is non-null. The item click listener is attached after the dialog exists, because it has to be able to dismiss it. In None mode that is ItemClickDismissListener; otherwise it is ChoiceItemClickListener, which should check the tapped entry and keep the dialog open. Button colours, the default grey for the negative button and dismissOnPositiveButtonClick are not applied in create() itself. I am handing them to AlertDialogShowListener, since the buttons only exist once the dialog is shown. I still need to confirm that listener honours every one of those fields.

On edge cases: convertView reuse in getView is fine because an adapter never mixes layouts, and Checkable rows get their check state refreshed on every bind. setSingleChoiceItems marks exactly the entry at checkedIndex, and an index outside the array leaves nothing checked. setItems forces the mode back to None, so a builder reused across calls does not keep a stale choice mode.

Every call site needs updating to the new names. The two DeveloperActivity variants, MiscInfoDebugActivity, SettingsActivity, MultiActionListener and ToolbarSettingActivity are ones I know of, and a search should turn up the rest. The old item types should go once nothing refers to them. MultiActionListener calls build() rather than create(), so that call still needs a look.

A test should pin down several behaviours. A tap on a plain list dismisses the dialog and delivers the entry's id. A tap in single-choice mode updates the checked flags and leaves the dialog showing. A custom view and a list both appear when both are set. A hidden title stays hidden. A button with null text is never created. A custom positive colour reaches the button after show, and a false dismissOnPositiveButtonClick keeps the dialog open while still notifying the listener.